Permission icons in the permission list are loaded into each row's ImageView without saying what bitmap format they should be decoded into. We want the list to use hardware bitmaps on devices that support them, so rows cost less memory and draw cheaply. Older devices should keep a normal software format.

Right now the adapter resolves a drawable for each permission row. It gets Coil's shared ImageLoader from the view's context and enqueues an ImageRequest with that drawable as data and the raw ImageView as target. No bitmap config is set, so the decode format is whatever the loader defaults to. I want to choose it per request: Bitmap.Config.HARDWARE when Build.VERSION.SDK_INT is 26 or higher, and ARGB_8888 below that. HARDWARE does not exist on older releases, so the version check is required. The imports for Bitmap and Build probably still need checking. I also wrap the view in an explicit ImageViewTarget instead of passing the ImageView straight to the builder. The result stays the same, but the target type is now stated.

I am not changing the loader's global defaults. That would affect every image in the app, and some images may need software bitmaps, for example when pixels are read back. Hardware bitmaps cannot be read or drawn into a software canvas, so I should check whether anything reads pixels from these icons. A test should confirm that the built request carries HARDWARE on API 26 and above, ARGB_8888 below, and that icons still show in the rows.